Opening the terms, privacy or coins dialog again while it is already on screen should simply replace it, but today it fails with "commit already called" in the error output. The terms and privacy pages should also show their bundled HTML exactly as written; the way the page is handed to the web view is probably not reliable for such content.

The dialog companions (TermsDialog.show, PrivacyDialog.show, CoinsDialog.show) probably keep or reuse one DialogFragment instance and call show on it each time. A second show on an instance whose transaction was already committed makes the fragment machinery report "commit already called". That seems to be printed rather than thrown, so nothing crashes and the bug is easy to miss. Skipping the call when a dialog is already showing would hide the error, but the wanted behaviour is replacement. So show should look up the current dialog by its tag, dismiss or remove it, and commit a fresh instance. That probably has to be the same in every dialog that follows this pattern.

For the web views, loadData handles characters such as '#' and '%' in its own way, which can cut off or garble a page. I want loadDataWithBaseURL, so the loaded string is exactly the raw resource. The about test then reads lastLoadDataWithBaseURL and still compares it with the raw file. For the repeat-show test I redirect System.err and call show twice, with executePendingTransactions in between. I then assert that "commit already called" never appears.